Several Compose screens, including this ad view and the account-switching and remove-account screens, build their colours from raw ARGB long values through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. Nothing in that name says it makes a colour. Anyone reading a background, title or subtitle colour has to find that helper to learn what the number becomes, and the same colours are hard to search for across screens. These screens should build their colours the standard Compose way, so the intent is obvious at each call site. Every colour that appears on screen must stay exactly as it is today.

In this file, the ad view passes three kinds of colour through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. The first is the box background, which is 4280492836L or 4294046454L depending on `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`. The second is the title colour, held in `titleColor` and set in one branch to 4279309625L. The third is the fixed subtitle colour 4283914071L. The helper takes a long and its result goes straight into the colour slots of the background modifier and of `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. So it is almost certainly the ARGB-long-to-colour constructor under an unclear name. The need is readability, not a behaviour fix.

I will call Compose's `androidx.compose.ui.graphics.Color(Long)` directly. Its meaning is well known, and it takes the same packed 0xAARRGGBB long, so the values stay untouched. I could wrap the helper in a local alias or add named colour constants. But either one adds a layer while the odd helper stays underneath. Naming the palette would also be a separate, larger job. The Java file reaches the same function through `ColorKt.Color`, so the approach is the same in both languages.

The edge case I care about is overload resolution. Every literal here is above Int range and written with an `L` suffix, so the Long overload is picked. I still need to confirm that `titleColor` is declared as a Long and not inferred some other way. Color(Long) reads only the low 32 bits as ARGB. All these values fit within 32 bits, so each one keeps its full alpha.

Beyond this file, the account-switching list, the settings-money activity and the remove-account dialog share the same pattern, and each should switch over too. After swapping the calls I drop the `o.CheckBillFragmentKtAccYear21412` import and add the Compose Color import. Before dropping it, I need to check that nothing else in each file still uses that import. I am leaving the helper in place, because other code probably still calls it. A test should pin the rendered colours: a screenshot or semantics check of the ad view in both branches of the theme check, covering background, title and subtitle. It should show pixel-identical results against the current output.